The games home screen attaches a live Firestore listener for each category row, and these listeners are never detached. After the user leaves the screen they keep receiving updates and keep pushing new adapters into RecyclerViews of an activity that no longer exists. This wastes reads and memory and can cause crashes. The listeners should stop when the activity is destroyed.

Right now `cargarCategoria` runs a query on the "JUEGOS" collection, filtered by "CATEGORIA" and limited to 10, and calls `addSnapshotListener` with a lambda. On each snapshot the lambda builds a list of name, image and id, then sets a new `AdaptadorJuegoPrincipal` on the given list. The handle that `addSnapshotListener` returns is thrown away. The lambda captures `this` and the RecyclerView, so the activity stays reachable and keeps getting callbacks after it finishes. It also keeps billing snapshot reads.

The fix is to keep every `ListenerRegistration` in a list field on the activity and call `remove()` on each one in `onDestroy`, then clear the list. `cargarCategoria` is probably called once per category from `onCreate`, which is why I use a list rather than one field. I could pass the activity to `addSnapshotListener` so Firestore scopes the listener for me. That detaches in `onStop`, though, and would not reattach when the user comes back, because the listeners are created only in `onCreate`. Removing them explicitly in `onDestroy` keeps the current behaviour while the screen is alive. Clearing the list also keeps things tidy if `onDestroy` runs on an instance that gets reused. A test should check that after the activity is destroyed, no further snapshot callbacks reach the adapters.